In the product option dialog, the confirm button accepts any typed quantity. A count of zero, or one larger than the product's stock, still goes ahead, and "buy now" can open an order. Confirm should refuse such counts with a short message and proceed no further.

In onClick, the btn_choose_confirm case goes straight to choosing the sku from rg_spec and then branches on mAction, with add-to-cart as one path. The count typed into et_num reaches that point unchecked, so a count below 1, or one above mProduct's "Stock", is passed on. For add-to-cart the server probably counts what the cart already holds and refuses some cases. For buying at once, the order screen opens anyway. I want the check at the top of the confirm case, so it covers both actions in one place. Each failing bound shows its own Toast and hits break before any sku lookup or action.

The two messages need new string resources: ChooseInfoDialog_smaller_than_one and ChooseInfoDialog_bigger_than_stock. I still need to check that num holds the current et_num value at click time. A test should open buy-now on a product, enter 0 and then a count above its stock, check each toast text, and assert that no activity was started.